A mail header image configured as a local file path does not work reliably. An SVG whose file name contains neither "header" nor "logo" (for example a file called "kopf.svg") is not rendered at a usable size, so the mail has no proper header picture. The streams opened for the header image, the customizable background and remote image URLs are also never closed. An unreadable image surfaces later as an unclear failure instead of a clear error. Any header image, whatever its name, should render at full header size, with resources released and a clear message when the image cannot be read.

Both methods that build the customized header in MailHeaderImageProvider follow the same pattern. They take an InputStream from headerImageResource and another from the CUSTOMIZABLE_HEADER_PATH resource, and they never close either one. Then they check the media type and pick a branch: SVG goes through convertSvgToPng, an http(s) path is read through a fresh URL.openStream(), and anything else goes to ImageIO.read. The URL stream is left open too. In the first method the result of ImageIO.read is used without any check, even though it returns null when no reader fits the data. Later, the target size depends only on the file name. "header" gives HEADER_WIDTH/HEADER_HEIGHT and "logo" gives the logo size. A name with neither word falls through both branches and never gets a header size, which probably explains why a file like "kopf.svg" does not come out right.

For the resource streams, I want to read each raw stream fully into memory inside a try-with-resources and continue with a ByteArrayInputStream. The other option is to wrap the existing code so the raw streams close at the end of the method. I am not doing that because headerStream gets consumed twice, once by media-type detection and once by the decoder, and a raw file or URL stream may not support mark/reset. A byte-array stream is rereadable and supports mark, and the raw handle is released right away. These images are small, so holding them in memory costs little. The customizable background gets the same treatment so that its handle is also closed. The ImageIO read from imageUrl.openStream() just needs its own try-with-resources in both methods, since that stream is used only once.

In the second method the existing catch of UnknownHostException has to keep working. Turning that try into try-with-resources keeps the catch, and it now covers both getInputStream and the full read. A host lookup failure therefore still becomes the German message about mail.header.image, and the raw stream is closed either way.

In the first method I add a check right after the branching: a null headerImage throws an IOException naming headerPath. Without it, the null would probably blow up later in scaling or drawing with a NullPointerException that says nothing about the configuration. The second method keeps its current reading code. How it deals with a null result still needs a look, but I am not changing that here.

For sizing, I extend the first condition to contains("header") || !contains("logo"). The else-if for "logo" stays, and it is now reached only for names that have "logo" and not "header". The existing comment that "header" is checked before "logo" still holds. A name that contains both words still renders at full header size, as before. The logo-on-background decision happens elsewhere and uses its own name check, which I leave alone.

A test should pin down the case from the report. I write a temporary SVG named "kopf…svg" to disk and set it as message.mt.header.image in the GUI properties. Then I send a mail through /mail/send and assert two things: the response has error 0, and the received mail contains an img tag that references cid:bild0.png. That proves the SVG was read from disk, converted and embedded even though its name matches neither keyword.